This adapter, like its sibling adapters, still imports DataConfigManager from com.zenlenix.f.frame.utils and BaseDelegateAdapter from com.quaranex.yrystore.tkmall.base. Those classes now live in other packages, so the file no longer compiles. It needs to point at their current homes so the module builds again.

This file is a vlayout SingleLayoutHelper-based adapter tied to HomeMineUserInfo. It extends BaseDelegateAdapter and reads config values through DataConfigManager. Both classes have moved across the project. DataConfigManager now sits in com.zalvilor.peanutdirtyhttplibrary.utils, and BaseDelegateAdapter is at com.quaranex.yrystore.base instead of under tkmall.base. The old import paths probably no longer resolve, which breaks compilation.

I'm only repointing the two imports. I'm not adding a shim class at the old locations, because the sibling adapters and activities are migrating the same way and a shim would leave two copies to keep in sync. NumberUtil and ScreenUtil still come from com.zenlenix.f.frame.utils and stay as they are. Other files also need fixes beyond imports, such as renamed listener methods, but none of that applies here. The test that matters is a clean compile. After that, I want to confirm this adapter still inflates and binds in the mine screen, which checks that the relocated BaseDelegateAdapter keeps the constructor and binding contract this class relies on. I'll verify that separately.